The encode and decode methods in Base64Codec store the result in a temporary local and then return it. In encodeBase64 the local is even initialised to null before being overwritten. This is needless noise. Simplify both methods to return the result directly, with behaviour kept exactly the same.

Right now encodeBase64 declares encodedString as null, assigns it the output of Base64.encodeToString over the UTF-8 bytes with Base64.DEFAULT, and returns it. The decode method builds dStr from the decoded bytes as UTF-8 and returns that. Neither local does anything beyond holding the value for one line. The null initialiser in particular hints at a branch or fallback that doesn't exist. Returning the expressions directly makes each method read as what it is, a thin wrapper around Base64.

This is purely a tidy-up, so I'm keeping every call, flag and charset the same. That includes the DEFAULT flag, whose line wrapping and trailing newline the existing comment documents. I'm also leaving the uncaught IllegalArgumentException on malformed input alone. Changing either would be a behaviour change and doesn't belong here. Nothing else should need editing. Any existing test that round-trips a string and checks the encoded form, including the newline, should still pass as it does now.